The Robolectric test classes each carry their own copies of the same helpers: the app component lookup, finding and clicking a view by its text, faking a documents-provider file, and answering the document picker that goes through ActivityHolder. The copies have already drifted. One registers only an output stream for the fake document, another also waits for the started activity before answering the picker. A fix to one copy does not reach the others. The backup/sync tests should use a single shared set of these helpers, and their behaviour should stay as it is.

BackupSyncJobsTest defines its own helpers at the bottom of the class. component() casts the Robolectric application to BuildoApplication and returns its generated AppComponent. found() and find() walk the view tree depth first and collect every TextView whose text equals the given string. clickText() takes the first hit, climbs parents until it reaches a clickable view, clicks it and idles once. documentOf() registers both an output and an input stream supplier on the shadow content resolver for a content URI named after the file. answerDocumentRequest() pops the started ActivityHolder intent, builds the holder, checks the requested action and feeds back RESULT_OK with the URI.

The trouble is duplication, not a bug in these particular lines. OtherJobsTest and ExportJobsTest each have their own documentOf, answerDocumentRequest, component or drawer helpers, and the copies differ in small ways. OtherJobsTest's documentOf registers only the output stream. ExportJobsTest's answerDocumentRequest first waits for peekNextStartedActivity to be non-null. AppStartTest already holds current, start and waitFor, and every class imports current and waitFor from it statically, so it is the natural home for the rest. I am moving component, clickText, findText, documentOf and answerDocumentRequest there and importing them here, in the same way as current and waitFor.

The other option would be a common base class that all tests extend. But the classes already rely on static imports from AppStartTest, and a base class would tie them to one hierarchy for no real gain. Static helpers keep each test class free-standing. Because the shared copies must serve every caller, they have to take the widest behaviour. documentOf should keep registering input as well as output, since the backup restore here reads the file back. answerDocumentRequest may wait for the holder intent, which only makes it more tolerant for this class. I still need to confirm the shared clickText keeps the climb to the nearest clickable parent and the assertion message when nothing matches, because the restore flow here depends on it.

The list-returning found() goes away. The two places that check for it are the "done" text on the progress screen and the restored construction name. They become findText(...) != null, which asks the same question: is there at least one TextView with exactly this text. The shared helper returns the first match depth first, or null. The equality has to stay exact, as contentEquals is now. A contains match could pass on the wrong view and hide a regression.

The shared component() casts to BaseApplication rather than BuildoApplication. That only works if the test application is a BaseApplication, which it probably is through BuildoApplication, but it needs a look. Once the local helpers are gone, imports such as ArrayList, List, TextView, ViewGroup, ShadowContentResolver, ShadowActivity, FileInputStream, FileOutputStream, UncheckedIOException and ActivityHolder may be unused here. I'll check each one, because some may still be used in parts of the class I am not touching. The private drawer helper stays, since it returns the current fragment rather than a typed screen.

Nothing new needs testing, because the existing tests are the check. The export test must still see the progress screen's done string and end up back on SettingsFragment after the short idle loop. The restore test must still land on ConstructionListFragment showing "Rodinny dum Kourim", with the worker name, address, one record and its scheduled time matching. If both pass, and OtherJobsTest and ExportJobsTest pass on the shared copies, the consolidation has kept behaviour.